Every request to the backend, plus the AppVersion header the web views send, carries hard-coded 1s for the app version, data version and OS type. Bumping a version means hunting down each literal. These values should be defined once and used everywhere, so they stay consistent and are easy to change.

In GetNNPsRequest, RequestData is built with a literal 1 for both app_version and data_version. The comment above it says what those two 1s mean and that maxEntries caps one response at 100 NNPs. The same pattern appears in LogRequest, BirthdayRequest, GetConfigRequest, NotificationSettingsRequest and LoginRequest, and the web views hard-code "1" as the AppVersion header. Nothing ties these values together, so a version bump could easily miss one call site and the server would get mixed versions. I'll use APP_VERSION and DATA_VERSION, referenced from WebRequest, which every request class extends. The web view classes reach them through WebRequest.APP_VERSION. LoginRequest's separate ostype value gets its own OSTYPE.

With named constants in place, the explanatory comment about the fixed 1s can go. The maxEntries note of 100 stays. The values themselves should stay at 1 for now, so nothing the server receives changes. A test should serialize RequestData from GetNNPsRequest and check that the app_version and data_version fields equal the constants. It should also confirm the web view header matches APP_VERSION.toString().